The back-key handling in BackKeyListener casts binding.webView to WebView every time it checks history and navigates back. Now that the binding's webView field is already a WebView, these casts are noise, and the WebView import exists only to support them. Behavior must stay the same.

In onKey, BackKeyListener checks whether the page has history with ((WebView) binding.webView).canGoBack(). If it does, it fetches fragment.binding again and calls ((WebView) binding2.webView).goBack(), returning true so the key is consumed. If that second binding is null, it reports "bindingMpoplay" through c3_2.q. In slotFragment I am making the same cleanup for the settings and client setup, which relies on SlotBinding.webView now being declared as WebView. I still need to confirm that declaration before removing the casts here.

I only drop the two casts and the android.webkit.WebView import, which becomes unused. The null checks, the history check, the return values and the error path all stay as they are. A test should pin down two things. When canGoBack() is true, goBack() is called and the key is consumed. When there is no history, the listener falls through to its existing non-navigation behavior.